The purchase tests only check the Bazaar buy page on a phone without Bazaar, where an error dialog says the store is missing. Nothing checks what happens when Bazaar is installed. That path is the one real buyers take, so a regression there would go unnoticed. I want a test that covers both cases. Without the store, the dialog shows the bazaar_missing message. With the store, the dialog shows the bazaar_buy message, the store page opens, and confirming the dialog does not by itself unlock the full content. I also want the test helpers tidied where they share setup.

Today `bazaarPageSaysThatBazaarIsMissing` starts `MainActivityClone` with `CounstansKeys.BuyPage` set to 100. It waits for a `DialogErrore` and compares the dialog message against `R.string.bazaar_missing`. Under Robolectric no store package exists, so this is the only branch that ever runs. The installed branch, where the app should offer to buy and launch a view intent, has no coverage.

I'll fold both cases into one test, `bazaarPageBuysThroughBazaarOnlyWhereItIsInstalled`, so the contrast sits in one place. Both cases need to wait for the dialog and read its message, so I'll pull that into a small static `bazaarPage` helper instead of repeating the cast chain. For the installed case I use `ShadowPackageManager` to register a `com.farsitel.bazaar` package, plus a service component carrying the bind action's intent filter. The app's detection probably looks for that service rather than just the package, so registering only the package might not be enough. That detection logic still needs a check. I then start a second activity with the same intent and assert the `bazaar_buy` message. I also assert that the next started activity is an `ACTION_VIEW`. Finally I click the dialog's positive button, let the looper drain, and assert that `CounstansKeys.BuyAll` in Hawk is still false. Tapping through the dialog alone must not mark anything as bought.

The missing-store assertion has to run before I modify the package manager. Otherwise the first activity would see the store. `ShadowAlertDialog` is no longer used here, so its import goes and `ShadowPackageManager`, `ComponentName`, `IntentFilter` and `PackageInfo` come in.

Related cleanup: `HomeTest` grants `WRITE_EXTERNAL_STORAGE` in its own `start()`. That grant belongs in the shared `pointAtServer` setup in `Helpers`, so every activity, including the two started here, runs as on a set-up phone. `CategoryListTest` can also read its JSON with proper imports and `StandardCharsets.UTF_8`, without rebuilding the array through a string.